In the phone-binding screen, the JSON fields read from the user info response are held in locals named result0 and result1, which say nothing about their contents. They should be renamed to say what they hold. That makes the parsing easy to follow without changing behaviour.

Right now the code reads "exam_info" and "subject_list" from userInfo with getString, which returns their JSON text. It stores them in result0 and result1, then hands result1 to Gson as a List<SubjectListBean> and result0 as a SubjectBean. The numbered names make it easy to pass the wrong string to the wrong fromJson call, and a reader has to look back up to check which is which. I'm renaming them examInfo and subjectList after the keys they come from. That fits the rest of this cleanup, where other screens swap names like mBean, userInfo01 and str for names that describe the value.

This is a rename only. The keys, the Gson types, the pairing of string to bean and the insertOrReplaceInTx write all stay the same. There's no new edge case. A test would only need to confirm that both beans still parse from a sample response and that the subject bean lands in the DAO before MainActivity opens.